The chart library reorganised its packages and renamed several classes. The density helper is now `DensityUtils` in `com.nortevio.chart.util`, and `ThemeConfig` has moved to `com.nortevio.chart.index`. Our line-type tab view still imports the old names, so it no longer compiles against the library. It needs to build again without changing how the tab looks or is sized.

`LineTypeTab` imports `ThemeConfig` from the old config package. It sizes its icon through `DeviceUtil.dp2px(getResources(), ...)`, converting `tjWidth` and `tjHeight` from dp to pixels for the `LayoutParams`. Those imports no longer resolve against the updated library. The fix is to point the imports at `com.nortevio.chart.index.ThemeConfig` and `com.nortevio.chart.util.DensityUtils`, then switch the two `dp2px` calls to `DensityUtils`. `DensityUtils.dp2px` is called with the same `(Resources, value)` arguments elsewhere, so the call shape probably stays the same. I'm keeping the cast to int and the raw-pixel left padding of 20 as they are.

The other widgets in the project are being moved to `DensityUtils` as well. `ThemeConfig`'s nested types are also renamed, for example `Common` becomes `CommonTheme`. If this file uses any nested `ThemeConfig` type, it needs a look. A compile of the module plus a quick check that the icon size is unchanged is enough to verify this.